Click listeners across many screens and components are attached through a static helper on TokenResponse whose name, GradientCard1, says nothing about what it does. Call sites read as if they build a card. The helper should have a name that plainly says it sets a click listener, so the code is readable.

Today every place that wires up a tap calls TokenResponse.GradientCard1(view, listener). Examples are buttonOk and buttonNotOk in this fragment, the Likert buttons, the alert dialog's three buttons and the category dialog's buttons. The behaviour seems to be simply attaching the listener. The name is unclear and misleading, though: a reader can't tell that the call only sets up a click. I'm renaming the helper to setOnClickListener and leaving its signature alone, so each call site only changes the name. The lambdas stay the same, such as viewModel.write() followed by navigation, and viewModel.retry() with resendCode(true).

The alternative would be to drop the helper and call view.setOnClickListener directly. Whatever the helper does beyond that, probably tracking or debouncing, still needs a look before I could do that. So a rename is the cautious step. Every caller has to move in the same change, including Java callers like HolderAdapter. Otherwise the build breaks. A test should check that tapping each button still runs its original handler.